Several static helpers on Audioplayer carry opaque names such as access$5100, access$5300, access$5500 and access$3300. Callers like the track-info callbacks cannot be read without jumping to each definition. Give these helpers names that say what they do, with behaviour unchanged.

In Audioplayer today, access$5100 builds the info text as a "label: value" line for each non-empty info field. access$5300 removes dialog 2 so that the next showDialog(2) rebuilds it. access$5500 nulls errorMessage. access$3300 starts AudioService with the source and track index. Call sites in AudioItemInfoCallback and its siblings read as a string of numbered calls, and the comments have to explain what each one does. I will rename them composeInfoText, removeMessageDialog, clearErrorMessage and playResolved. I am not inlining the bodies into each caller, because two or more classes share them.

Every caller has to change together. That means AudioItemInfoCallback, BasicTrackInfoRunnable, AudioItemRunnable, TrackInfoDialogListener, AudioItemCallback and PlayItemListener. The comment in TrackInfoDialogListener that names access$5500 also needs updating. Call order must stay the same, including showingTrackInfo being set before clearErrorMessage and showDialog(2) in the info callback. A test should check that the dialog shows the same composed text and that errorMessage ends up null.